The ad-loading code still uses the old parameter type name `AdRequestParam`, which survives only as an alias of `AdLoadParam` defined next to the `AdLoader` interface. The GDT loader, the GDT and Baidu listeners, and probably other call sites still use the old name, so there are two names for one thing. We want a single name, `AdLoadParam`, used everywhere, and the alias gone. Some nearby comments are also stale: they name callbacks or values that the code does not use. They should describe what the code actually does.

Today `GdtAdLoader` overrides `loadInterstitial`, `loadRewardVideo`, `loadSplash`, `loadUnsupported`, `loadFeedAd` and `loadFullScreenVideo`, and each one takes an `AdRequestParam`. That name is only `typealias AdRequestParam = AdLoadParam` at the bottom of the `AdLoader` file. The listener classes take the same alias in their constructors. The alias compiles, but a reader has to look it up to learn it is the same type. Keeping both names also invites new code to pick either one.

I want to remove the alias outright rather than mark it deprecated. Once it is gone, every leftover use of the old name fails to compile, so the compiler finds all the call sites for me. That means I change each override signature in `GdtAdLoader`, plus the constructor parameter in `GdtRewardVideoListener`, `GdtNativeExpressListener`, `GdtSplashListener`, `BaiduRewardVideoListener` and `BaiduSplashListener`. Other loaders and callers probably use the alias too and need the same edit; the build will tell me which. Behaviour does not change, because the type is identical. The property accesses (`adType`, `id`, `isBidding`, `cpm`, `logTag`) stay as they are.

While I'm in these files I'll fix the comments that name the wrong thing. In `GdtSplashListener`, `onADDismissed` calls `slot.notifyFail()`, but its comment says "onDismiss". The `onADLoaded` parameter is passed to `setExpireTime`, so renaming it from `loadTime` to `expireTimestamp` matches its use. `GdtNativeExpressListener` refers to "onLoaded", but the call is `onLoadSuccess`. No new test logic is needed. A clean compile of every module that used the old name is the main check. Any existing load tests for the GDT and Baidu paths should still pass unchanged.